The class that dispatches queued runnables by kind number (DispatchRunnable4) does not compile. Several branches of its switch refer to classes and members that exist nowhere in the project: an ordered executor, camera access and state-listener types, an immediate-result holder, and result-envelope and listener types. The printer-latch branch also calls a helper on BixolonPrinterUtility under a name that probably is not the one the utility has. The class should build again, with every kind that is actually created still behaving as it does now, including the printer TCP discovery with its latch.

The run method switches on a kind number and casts target and argument for each branch. Kinds 6, 12, 26 and 27 run a task and then schedule the next on an OrderedExecutor, register a CameraStateListener with a CameraAccessImpl, pass an ImmediateResult's held value to ResultCallback3 (with ExecutionException and InterruptedException going to onError), and send a ResultEnvelope payload to each ResultListenerImpl. None of those types resolve. A search for DispatchRunnable4 constructors under src/main/java finds only kinds 5, 8, 18 and 22 to 25, so nothing ever sends these four kinds in. Kind 8 calls BixolonPrinterUtility.handlePrinterLatch. The utility's method is probably findTCPPrinterWithLatch, and I need to check that before pointing the call at it.

I could write stub classes so the dead branches compile. That would add fake types for code nothing reaches, and it would make the switch look busier than it is. Instead I am taking the four cases out whole, without changing their bodies, and keeping them in a separate source that stays out of the build, with a note saying why. That way the logic is still there if someone traces where these kinds came from. Case 10 must still return right after removeMatchingEntries, and the other branches stay as they are.

One edge case: a kind 6, 12, 26 or 27 now falls to the default branch. That branch casts the target to CrashReportingCore, so if one of these kinds were ever built, it would fail there rather than fail to compile. Today nothing builds them. The first check is that the class compiles. After that, a test should confirm that kind 8 calls the latch-based TCP finder with the given utility and latch. Spot checks on kinds 5, 18 and 22 to 25 should show their behaviour has not changed.